Opening a tutorial link crashes the app when the device has no app that can open the URL. In that case the user should get the same "Tutorial URL unavailable." confirmation dialog that a blank URL already shows, not a crash.

In UrlOpenCoroutine, a non-blank url goes straight to context.startActivity with an ACTION_VIEW intent. A blank url builds an AlertDialog titled "Confirmation" with the message "Tutorial URL unavailable." and an "Ok" button. Nothing catches the ActivityNotFoundException that startActivity throws when no app resolves the intent. The exception escapes the coroutine and the app goes down. The fix I want is to wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I set blank to true. Then I turn the else branch into its own "if (blank)" check, so both the blank case and the failed-launch case reach one dialog-building path. That keeps me from copying the dialog code. I could check resolveActivity before launching, but catching the exception is simpler and matches what the other click listeners get in this same change.

A test should cover three cases. A blank url shows the dialog and starts no activity. A non-blank url with no handler shows the same dialog instead of crashing. A url that resolves starts the activity and shows no dialog. I still need to look at whether blank is a local that can be reassigned at that point.